Events from DFP interstitials report the wrong ad network. The network is worked out once, when the interstitial's notifier is created. At that moment the ad has not loaded, so a fill served through mediation is still reported with the DFP network, not the adapter's network, on loaded, shown, clicked and failure events. There is a second problem: after a no-fill load failure, every later event from the same notifier is marked as a fallback. Each event should carry the network that actually served the ad at the time of the event. Only a no-fill load failure should be marked as a fallback. Without this, mediation reporting is misleading.

Today DfpNotifierFactory.makeInterstitialNotifier builds one AdEvent.AdEventBuilder up front. It calls networkProvider.getNetworkFrom(interstitialAdd) right away and hands that single builder to DfpInterstitialNotifier. Every notify method then calls builder.build() on that same object. Because the network is read before any load has happened, it probably resolves to DFP itself, and a mediated fill never shows up under the adapter's name. notifyLoadFailed also assigns builder.toFallback() back into the field. That means one no-fill leaves every later event (shown, clicked, impression failure) tagged as a fallback.

One option is to keep a stored builder and refresh its network when a load succeeds. That still leaves the shared mutable state and the fallback leak. A simpler fix is to have the notifier keep the PublisherInterstitialAd and the DfpNetworkProvider. Each notify method then builds a fresh builder through AdEvent.newBuilder(adRequestProperties, networkProvider.getNetworkFrom(interstitialAd)). That resolves the network at the moment of the event. The toFallback result stays a local variable, so it only affects the load-failed event that caused it. The cost is one call to getNetworkFrom per event, which is cheap enough. The constructor signature changes, so the factory has to pass the ad and the provider and no longer builds a builder. Its AdEvent import then becomes unused. I should check whether anything else constructs DfpInterstitialNotifier, such as tests or other factories.

Edge cases need a look. On load failure the ad has no fill, so getNetworkFrom probably falls back to DFP. That seems right, but I should confirm it does not throw when there is no response info. The withStage calls ("load" and "impression") already return new builders, or at least are not assigned back, so they keep working. I have not checked whether AdEventBuilder's methods mutate the builder in place. If they do, using a fresh builder per event also stops the stage from leaking between events. notifyAdRequest is not touched here.

Tests should pin down three things. First, notifyAdLoaded reports whatever network the provider returns at call time, not at construction, by stubbing getNetworkFrom to return different values over time. Second, after notifyLoadFailed with ERROR_CODE_NO_FILL, a later notifyAdShowed or notifyAdClicked event is not marked as a fallback. Third, a non-no-fill error code never produces a fallback.